The camera app never takes a picture when it gets motion or noise knowledge. Its handlers only fire when the incoming knowledge holds the very same Area object as the app, and nothing ever hands out that object. Two areas with the same name should count as a match, so cameras react to events in the area around their robot.

Right now `handleMotionKnowledge` and `handleNoiseKnowledge` test `kmotion.area == area` and `knoise.area == area`. That is a reference comparison. The constructor never assigns `area` either, so the field is probably null unless some other code sets it. In practice no knowledge from another app or node can carry the identical object, and the camera ignores every event. I want the camera to own an area named after its robot, built as `new Area(camera.parentname())` in the constructor. The handlers should then compare `name()` strings. Changing `==` to `equals` on Area would be the obvious alternative. I don't know whether Area overrides `equals`, though, and matching by name is explicit.

The edge cases: an incoming knowledge with a null `area` will now throw instead of quietly not matching, which still needs a look. The sibling CameraApp variants and the MotionKnowledge and NoiseKnowledge docs need the same update. A test should send motion and noise knowledge that holds a fresh Area with the robot's name and check that an image comes back. It should also check that a different name produces nothing.